This playlist manager service no longer lines up with the current Playlist API. It builds its expander without a Context. It reads the header-loaded playlist through a method name that has been retired. Its cancellation checks use loader and expander state queries, and a loader state enum, that are also out of date. Bring the service back in line so it compiles and still loads, expands and cancels as it does now.

The service keeps a volatile loader and expander so that onStartCommand and onDestroy, running on the main thread, can cancel work happening on the worker thread. Today it builds the expander as Playlist.Builder(id, name) and turns a fresh header into a playlist with loader.createPlaylist(this). In the cancel paths it asks the loader isReading()/isWriting(), sets loader.state to PlaylistLoader.State.CANCELLED, and asks the expander isStarted()/isRunning(). Playlist now uses a different vocabulary. The Builder constructor takes a Context first. The loader converts with toPlaylist(this). Both the loader and the builder report isPending()/isRunning(). The loader's state enum is LoadState. The other playlist managers are being moved to these same names, so I only rename and don't add adapters or compatibility shims here.

Passing this as the Context is fine because the service is a Context. Behaviour has to stay the same. The cancel block is still skipped for the loader while status is SAVING. A pending or running expander still gets cancel(). The max-age check still accepts any age when maxAge is zero or less. I should confirm that the new isPending/isRunning pair covers the same phases as the old pair, probably "started but not finished". A test should check three things: a CANCEL sent during a load leaves loader.state at CANCELLED, a CANCEL during SAVING leaves the loader untouched, and an expansion in progress gets cancelled.